Visibility calls across the movie ticket and home screens pass raw integers, such as setVisibility(0) and setVisibility(8), instead of Android's named constants. In MovieTicketRemindPage this covers the order info layout, the "distance from open" countdown text and the QR code image. Readers have to remember that 0 means visible and 8 means gone, and a wrong literal is easy to miss in review. Every such call should use View.VISIBLE or View.GONE so the intent is obvious. Runtime behaviour must not change at all.

In MovieTicketRemindPage, each visibility toggle passes a bare int. The order info block calls orderInfoLayout.setVisibility(0) when the bean has a NodeExchange and 8 when it does not. The countdown path hides distanceFromOpenText with 8 in two places: when getShow() is null, and when the time left falls outside the countdown window. The QR code path hides qrCodeImage with 8 in three places: when the cinema machine status is known and not 1, when the exchange qrcode string is empty, and when no bitmap is produced. The conditions themselves read fine. Only the literals hurt readability.

The fix is a straight swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants have exactly those values, so nothing changes at runtime. I am not adding a helper such as setVisible(view, boolean). The sibling helpers in TabFloorPresenter, HomeTabController and FloorController already take the visible ? 0 : 8 ternary form, and swapping literals inside them is enough. A new helper would spread a wider change across many classes for no gain.

I need to check that android.view.View is imported in every touched file. Most of these classes already extend a View subclass, but some, such as the presenters and overlays, might not import View yet. MovieTicketView carries the same pattern for fetchDealLayout, orderInfoContainer and distanceFromOpenText, and so do many other views, so the sweep should cover them consistently. The LayoutParams(-1, -2) calls also use raw values, but they are outside this task's scope, so I leave them for now. Since behaviour is identical, a test has little to fix beyond existing expectations. For example, a bean with a null exchange leaves orderInfoLayout GONE, and an empty qrcode leaves qrCodeImage GONE. A compile check that every file resolves View is the main guard.